LiveListDataSource no longer compiles against the new BaseResultLoader. The loader now produces and posts whole lists of items, but the data source still declares its transform and cache-mapping results as single LiveListInfo values. The live list with cache needs to build again and keep working.

LiveListDataSource extends BaseResultLoader<PbLiveRoomList.LiveRoomList, LiveListInfo>. In the base class, transformResult and mapToResult now return BaseResult<out List<I>>?. loadFromRemote maps the network reply through transformResult and passes it.second, a list, to onListLoaded. The cached list goes through mapToResult before it is posted to the LiveData. The data source still overrides both methods with BaseResult<out LiveListInfo>?, so the overrides no longer match the abstract signatures. I only need to change the two return types to BaseResult<out List<LiveListInfo>>?. Changing the loader's generic parameters would not fix the mismatch.

I still need to check that toLiveListInfoResult and toResult really build a list-typed BaseResult. If they build a single item, they need the same change. Any code that reads the posted LiveData value as a single LiveListInfo also needs a look. A test should load with a non-empty cache and confirm that the cached list is posted first and the network list after it.